The code module's main fragment does not build against the current project. It still asks a status-bar helper for the status bar height, while the rest of the app now reads that height from ImmersionBar. It also calls the view model's user-type getter in a way Kotlin callers no longer use. Brightness reset is private, so the hosting screen cannot restore the default brightness itself. All three need fixing so the fragment compiles and behaves as before.

CodeMainFragment sizes vStatusBarPalcehoder with StatusBarHelper.getStatusBarHeight(this). The other fragments and the capture activity are moving to ImmersionBar.getStatusBarHeight for the same placeholder trick, so I'll use that here and drop the StatusBarHelper import. I won't keep a local wrapper. Every screen should get the height from one source. The placeholder logic itself stays as it is: read layoutParams, set height, assign it back.

The user-type observer calls mViewModel?.getUserType(). BusCodeViewModel probably exposes it as a Kotlin property now, so the call becomes mViewModel?.userType. The handling inside the observer stays the same: a null type or empty type name hides tvEmployee and clears its text, and otherwise it shows the name. resetBrightness is private, but code outside the fragment, probably the parent activity or pager host when the page is left, needs to call it. I'll make it public without touching its body. It still returns early when brightnessAdjusted is false, and otherwise it stops any running animation and restores the default. Those callers still need a look. A check should confirm two things: the placeholder height matches ImmersionBar's value, and calling resetBrightness twice in a row leaves the second call a no-op.